Lazy fields and suspend-lambda superclasses are imported from several different homes across the codebase: lazy.LazyValue, stdlib.LazyValue and runtime.Lazy for lazies, plus kotlin.coroutines.jvm.internal.SuspendLambda. Every file should use one consistent type for each, so that lazy fields and coroutine lambdas from different files interoperate without mismatches.

In DateRangeBinder, the class extends SuspendLambda imported from kotlin.coroutines.jvm.internal. While binding the month list it reads dialog.timeSlots into a local typed as lazy.LazyValue and calls getValue to get the adapter. Other files declare their lazy fields as lazy.LazyValue, stdlib.LazyValue or runtime.Lazy, and build them with kotlin.LazyKt.lazy using lazy.LazyMode. The kotlin.LazyKt.lazy calls suggest the standard kotlin.Lazy is the real type, so the aliases are the inconsistency.

I plan to retype the local as kotlin.Lazy. That only compiles if dialog.timeSlots is declared as kotlin.Lazy too, so the dialog class probably needs the same edit and I still have to check it. The superclass import moves to coroutines.SuspendLambda, matching the other lambda classes. I have to confirm that class provides what DateRangeBinder overrides. A build is the main check. A test should bind the dialog and confirm the selected month is marked and the adapter comes back from timeSlots.